Several activities hold the screen title from the intent in a field called `mTitle1`. The name is unclear and easy to confuse with the `mTitle` title bar it feeds. The words-details screen's collect handler also calls `isCollect` and throws away the result. Both make the code harder to read. The cleanup should leave the titles, collect toggling and paging behaving exactly as they do now.

In WordsDetailsActivity, `onCreate` reads the "title" extra into `mTitle1` and sets `mPage` back to 1. Later, `mTitle.setTitleText(mTitle1)` puts it on the title bar. The name `mTitle1` reads like a second title widget, not the text for `mTitle`, so I am renaming it `mTitleText`. The same field and pattern also appear in PictureActivity, PictureCollectionActivity, CaseActivity and CopywritingActivity, and I am renaming it there too so the codebase stays consistent. That includes the comments and the `{@link #mTitle1}` javadoc reference in CopywritingActivity, because a stale link would no longer resolve. I am not extracting a shared base-class field. That would change the class hierarchy for what is only a naming fix.

In the collect branch of the item-child click handler, `collect.isCollect(data)` runs after the add or remove, and its return value is discarded. The rebinding that follows through `adapter.notifyItemChanged(position)` is what shows the new state, so removing the call changes nothing the user sees. I should still check that `isCollect` has no side effect the adapter depends on. Since there is no behaviour change, there is nothing new to test. A quick manual check should confirm that titles still show on each screen and that tapping the collect icon still flips its state.